Registering or updating the web process for a site fails whenever the web port is above 32767. Ports such as 40000 or 50443 are valid TCP ports, but the request is rejected with error -1012 as if the value were malformed. This blocks sites whose web servers listen on high ports. The web port should accept the full range of legitimate port numbers for inserts and updates of the site mapping. When the stored mapping is read back in the reply, it should report the port as stored, not as a truncated or wrapped value.

Right now WebPort is declared as a short next to Siteid and WebProcessid, and it is parsed with Short.parseShort. Any port above 32767 throws NumberFormatException, and the existing comment says that is reported as -1012. That is exactly the symptom. The same short type runs through the database path. The insert into ISSiteMap binds it with setShort. The update binds it with setShort. The reply path reads the stored row with resultset.getShort(2) before echoing WebPort. So widening only the parse would not be enough. Every bind and read of the port has to move to the wider type, or the value would still be narrowed on the way in or out.

I'll make WebPort an int, parse it with Integer.parseInt, bind it with setInt in both the insert and the update, and read it back with getInt. An int covers 0–65535 comfortably. A char would hold the unsigned 16-bit range but is awkward with JDBC and string conversion, and Siteid and WebProcessid don't need to change. Non-numeric input still throws NumberFormatException and still maps to -1012. I'll update the comment so its example refers to the site id, which is still a short, instead of the port. Two things need a look. The ISSiteMap WebPort column has to be wide enough to hold values above 32767. Any other code that reads that column as a short would need the same change. I'm not adding a range check, so negative integers still pass through to the database as they did before, and integers above 65535 now pass through too.

Tests should cover an insert and an update with a port such as 40000, and check that the reply reports 40000 rather than -1012 or a wrapped negative number. They should also check that a port of exactly 32767 still works, and that a non-numeric port still yields -1012.